The registration test is flaky. While it waits for the account to become a registered user, it can crash with a null pointer if the current service is briefly absent during the registration. It should keep waiting through that gap instead of failing spuriously.

The polling loop in RegistrationTest calls services.getCurrentService().accountType on every iteration. It stops when that type is Service.AccountType.RegisteredUser or when 100 iterations of sleep-and-idle are used up. Registration probably replaces the current service with a new one. If the loop happens to poll between the old service being dropped and the new one being set, getCurrentService() returns null and the dereference throws. The test then fails for a reason unrelated to what it checks.

I keep the same bounded loop and treat a null service as "not yet registered", so the loop keeps sleeping and idling. I am not adding a separate null assertion because the gap is expected. A short comment will explain why null is tolerated. If the loop times out while the service is still null, the later use of registered.userName fails, which is acceptable. The related share test gets a similar wait-until-settled loop before its screen assertion.